For images with an odd width or height, the wavelet coefficient scaling misses coefficients. The last column or row of each level falls into no quadrant and never gets scaled, so the coefficient image shows unscaled stripes. Every coefficient should be scaled by the factor for the quadrant it really belongs to. Odd-sized levels should be split the same way the forward transform splits them.

Right now getQuads gives each of the four rectangles width r.width/2 and height r.height/2, using integer division. For a width of 5 that makes two halves of width 2 at x and x+2, and column x+4 belongs to no quadrant. The bottom row is dropped the same way when the height is odd. The scaling code walks these rectangles, so it never touches those coefficients. In the forward transform, though, the extra sample goes to the low-pass side. So the quads don't just leave a gap. They also put the detail boundary one column or row too early.

I'll compute lw = (width+1)/2 and lh = (height+1)/2. The low-pass parts start at x and y with those sizes, and the detail parts start at x+lw and y+lh with the remaining width-lw and height-lh. That covers every pixel and matches the transform. Simply widening the last rectangle by one would cover the pixels but still get the boundary wrong. Even sizes come out the same as before. A size of 1 gives a detail part of size 0, which the callers probably handle already, but that needs a check. A test should use an odd-sized image, such as a 9×7 horizontal ramp, and check that every detail column in the top rows saturates, including the last one.